Scanning serial items into a GRN begun without a purchase order has no test coverage. The test fixture that begins a GRN always picks the supplier's PO, so that path cannot be reached. Tests need to begin a GRN with only the supplier chosen, so we can check that scanned serials are sent to the server for validation and that duplicates are flagged while the scan screen stays open.

The GRNHeader fixture signs in, syncs the masters, launches GRNMainActivity and opens the header dialog. It clicks the first supplier row, then always opens the PO list, waits for one row and picks PO 7001. A test that wants a GRN without a PO has no way to stop before that step. I'd rather not write a second fixture that repeats the sign-in and supplier steps. Instead I'll give open a withPo parameter that defaults to true, and return right after the supplier click when it is false. Existing callers keep today's behaviour unchanged, and proceed still types the invoice number in both cases. I'll update the KDoc, which currently says the PO is always chosen.

This fixture exists for the serial-scan path. getLastScannedSerialItemList currently ignores reset and screenType, and returns the last non-pending detail or an empty InwardDetails. Its new behaviour needs a test. In ReceiveAndScanTest I'll open the GRN with withPo = false and scan item 1004 with two serials. The test should pin down that end-scan posts item 1004 with serial2 "sn-7" to grn/validate-serial-barcodes, that the row is marked duplicate, that the duplicate dialog appears, and that GRNScanningFragment remains on screen.